The helper class zzgn has many unrelated static methods all called `a`. These include logging an SDK message, turning a group into log text, and sorting a region match. Call sites therefore can't be read without looking up which overload they hit. Each helper should carry a name that says what it does, so location, region and trigger code reads plainly and future edits don't pick the wrong overload.

In GoogleLocationDao, every diagnostic goes through zzgn.a. That covers ignoring a test location when the debug flag is off, the emulator switching priority to 100, and a failed location task. Some calls pass an executionContext and some do not. Other overloads of `a` in zzgn do unrelated work: one builds text for a group, another sorts region matches into lists. Overload resolution by argument shape is the only thing telling them apart, which makes the code fragile to read and to extend. I'm renaming the logging variants to logSdk and the others to logText and sortMatchInside. A wrapper alone would leave the ambiguous `a` in place, so I'm not adding one.

Both logging shapes keep the same parameter order, with and without executionContext, so only the method name changes at each call. Behavior must stay the same. Every caller has to move in the same step, including RequestUpdatesListener, LastLocationListener, ExternalRegionTrigger, EventTrigger and DeviceInfo, plus comments that mention zzgn.a. Anything else that still calls `a` probably needs a look. A test should check that the same messages and tags still reach the log for each path.